The viewer-count background job does not read as ordinary Java against the libraries it uses. It extends a base class with an unclear name, calls members like c() and b(false), builds its schedule through fields such as o and r, and uses reactive and broadcast types behind opaque names. Nobody can tell what it does or safely maintain it. It should be written against the real job-scheduling, RxJava, local-broadcast and YouTube client APIs under their public names. Its behaviour must stay the same: scheduling window, network requirement, result codes and list-refresh broadcast. Sibling classes need the same treatment.

Today the job extends a class called b_2 and overrides a method s(b_3) that returns b_2.c_2. Context comes from c(), and the run ends with b(false). The schedule is built from com.evernote.android.job.g_2.e_2 with a call A(...) and plain field writes o and r, then w().K(). The comments beside these pieces describe what they do. There is a 30 to 40 second window, a connected network requirement, and the request replaces the current one. The reactive chain uses B_2.create, D_2 emitters and schedulers reached through Pa.b_2.d() and na.a_2.c(). The broadcast goes through B1.a_2.b(...).d(intent). None of these names says what it is. That makes the class hard to review and easy to break.

The fix is to express each piece through its public API. The class extends Job from the evernote android-job library and overrides onRunJob(Job.Params), returning Job.Result. Every c() becomes getContext(). The schedule uses JobRequest.Builder with setExecutionWindow, setRequiredNetworkType(NetworkType.CONNECTED) and setUpdateCurrent(true), then build().schedule(). The reactive parts become io.reactivex Observable and ObservableEmitter, subscribed on Schedulers.io() and observed on AndroidSchedulers.mainThread(). The broadcast becomes LocalBroadcastManager.getInstance(...).sendBroadcast. I am mapping each opaque call to the public method its comment and position imply, rather than wrapping the old names in helpers. Wrappers would leave the unclear names in place and only add another layer.

The YouTube client calls need care. With the public names, videos().list and setId take a list of strings, not a single string. So I pass Collections.singletonList("statistics") and a one-element list holding the video id. The request still asks only for statistics and still queries one video per call. The comment that says an unmatched id yields -1 should still hold, but I will re-check that code path after the type change.

The ending of a run is the part most likely to shift behaviour. onRunFinally currently calls b(false). I read that as the job cancelling itself, so I am using cancel(). I believe Job.cancel() amounts to the non-forced cancel that b(false) was doing, but I should confirm this before relying on it. isRunning is still cleared in the same place. startViewerCheck keeps its shape. It returns RESCHEDULE only when IOException or NullPointerException escapes while building the client, and in that case it nulls youtubeVideosList first. Errors inside the chain still end in SUCCESS, and the list-UI broadcast still fires on both completion and error.

The same mapping has to reach the neighbouring code. VideoStatusJob needs the same base class, getContext(), cancel() and list-based request parts. It also needs NotificationCompat.Builder and a DisposableObserver. MainService's reactive chain and broadcast manager imports should point at the io.reactivex and androidx packages. The property search view model uses Kotlin Pair, Intrinsics and CompositeDisposable, and its Event import changes too. Other callers of these jobs, such as the job creator, probably still need a look to confirm they match the new signatures.

Tests should pin down the behaviour. scheduleJob should produce a request tagged VideoJobCreator.VIEWERS_JOB_TAG, with a 30000 to 40000 ms window, a CONNECTED network requirement and update-current set. startViewerCheck should return RESCHEDULE and leave youtubeVideosList null when client setup throws, and SUCCESS otherwise. The "UpdateVideosListUI" intent should be sent both after the chain completes and after it errors. An empty or null video list should complete at once. The video id should reach the request as a single-element list.